Activities override BaseActivity's lifecycle hooks under inconsistent names: initViews/setListeners/initTitleBar in some, initListeners/loadData/setupTitleBar in others. Every subclass should use one agreed set of hook names, so that each override lines up with the base class and the code is predictable to read.

In GroupSearchChatListActivity the hooks are named initViews, setListeners and initTitleBar, and initTitleBar calls super.initTitleBar. Other activities use different spellings for the same hooks: GroupSetMangerActivity uses initListeners and loadData, and DegreePeopleActivity uses setupTitleBar. Because every one carries @Override, each name has to match something in BaseActivity. The point is to converge on a single set: initView, initListener, initData and initTitle. BaseActivity needs a look so it declares these names and the lifecycle calls them in the same order, with the super call following the rename.

Keeping a separate alias for each old name would keep the drift alive, so every subclass moves to the new names together. In this file the method bodies stay as they are, apart from the super call. Elsewhere, title-bar field references also change, for example titleView and topRightTitleView become titleText and rightTitleView. RegisterActivity's comment, which says preferences must be set before onResume, depends on initView still running first. A compile of every activity is the real check. After that, a quick launch should confirm that the titles, listeners and initial data still appear.